The cooker settings firmware-update flow misbehaves in three ways. On D2 cookers, a version byte above 127 makes the shown firmware version come out wrong, and it is compared wrongly against the server's version. After a download, the update starts twice. When the user dismisses the dialog that ends an update, the screen stops getting fresh cooker state until some later trigger. Each should work once and correctly.

For D2 cookers, the 0x5a 0x88 reply handler builds the version as data[2] * 100 + data[3]. Java bytes are signed, so any byte above 0x7F turns negative, and both the label and curTargetVersion come out wrong. The non-D2 branch already masks with & 0xFF when building targVer. I mask each byte the same way in the D2 formula and keep the decimal-style hundreds scheme, because that is how D2 reports its version. Switching D2 to targVer would change what it means. A test should feed a byte at or above 0x80 and check the "V…" text.

In both download-complete callbacks, the if/else already calls update() in the else branch, and then an unconditional update() follows. So the update can start twice, or start even when the if branch chose something else. I delete the stray call so only the branch decides. In the dialog that closes the update, setting setNeedQuery(true) only flags future polling. I also call service.queryCookerState() so the state refreshes right away. I should check that this method can be called there safely. Tests should confirm that the update runs once and that a state query goes out after the dismiss.